BpmIdentityUtil no longer compiles or fits how users are resolved. BpmIdentityExtractService now returns each extracted user as a map with "id" and "type" instead of a bare id string. The agent-identity helpers in BpmIdentityUtil must follow this so that building agent identities keeps working.

Two methods in BpmIdentityUtil take a list of BpmIdentity objects and call bpmIdentityExtractService.extractUser to get the users behind them. One builds a map of identity lists, and buildAgentIdentityList returns a flat list. Both store the result in a List<String>. The interface now declares List<Map<String, String>>, and the default implementation puts "id" and "type" ("employee") in each map and keeps only one entry per user. So the local declarations have to change to the map type.

The isEmpty early returns do not care about the element type, so they stay as they are. The code further down in both methods probably reads each element as an id string. It needs a look so that it pulls the id with get("id") and does not treat the map as a string. A test should pin that agent lookup still happens per user id, and that a party identity expands to its members. It should also check that a user listed twice is handled only once.